Two problems in YKController. First, when the image-crop path starts UCrop for an activity result, the handler still reports the result as unhandled, so callers may treat it as not consumed. Second, a client-state listener that registers or unregisters while connect/disconnect callbacks run can break the notification loop. Both should behave reliably.

In the activity-result handling, the branch that builds the UCrop request and calls start(activity) then drops out of the nested blocks. It reaches the trailing return false, so the method reports the result as unhandled even though it just launched the crop flow. The fix is to return true right after start(activity). The other paths keep falling through to false as they do now.

In onClientConnected and onClientDisconnected, the loops iterate clientStateListeners directly. A listener that removes itself, often on disconnect, or adds another listener from inside its callback changes the collection mid-iteration. If that collection is a plain list, this probably throws ConcurrentModificationException. I'll iterate over a new ArrayList snapshot in both loops. That is cheaper to reason about than switching the field to CopyOnWriteArrayList, and it leaves registration code alone. The type of that field still needs a check. A listener added during a callback won't be notified until the next event. Tests should pin two things: a listener that unregisters itself in onClientDisconnected doesn't throw, and the crop branch returns true.